In ConversationsRepository, collectChatVisitorPairs takes its output collection under the generic name `list`, which says nothing about what it holds. Give it a name that says it collects chat and visitor id pairs, with no change in behaviour, in line with the naming clean-up elsewhere.

collectChatVisitorPairs runs a raw query through SalesIQProvider.executeRawQuery. It walks the cursor, reading the CHATID and VISITORID columns, and appends each pair to the caller-supplied ArrayList, which is currently named `list`. The name describes the container, not its contents. Other spots getting the same treatment include a log buffer now called `logs` and a `suid` renamed to `acknowledgementKey`. I'm renaming the parameter to `pairs` so it matches the function name and element type. It is a private function and Kotlin call sites probably pass the argument positionally, but I should still check that no caller uses a named `list =` argument.

The empty-cursor guard, the do/while loop and the cursor close all stay exactly as they are. This is purely a rename, so the type, order and contents of the results are unchanged. No new test is needed. Existing tests should still pass: one that gives an empty result adds nothing, and one with rows appends pairs in cursor order.